The dependency factory's Moshi case does not build against the real Moshi API. It reaches into the builder's factory list and calls a Moshi constructor directly. The Moshi must come from the standard builder, with the reflective Kotlin adapter factory consulted only after every per-type adapter, so that JSON for the app's models still works.

In case 8 the code creates `JsonAdapterFactory(6)`, pushes it onto `builder.factories`, and then constructs `Moshi(builder)`. `Moshi` is now a typealias for `com.squareup.moshi.Moshi`, and the builder is `Moshi.Builder`. The adapter factory is moshi-kotlin's `KotlinJsonAdapterFactory`. The real builder probably exposes no public factory list, and the Moshi constructor is probably not public either, so the code has to go through `addLast` and `build()`. I could use plain `add(factory)`, since it runs after the per-type registrations. But `addLast` states the ordering the comment asks for, and it keeps the reflective factory behind anything someone adds to the builder later.

The imports need work too. `Factory` now lives under `app.di.providers`. The helper extensions and typealiases in `adapters`, `app.net.exchange` and `http` need wildcard imports so that calls like `addAdapter` resolve. A test should check two things: a type with an explicitly registered adapter still uses that adapter rather than the Kotlin factory, and a plain Kotlin DTO round-trips through the built Moshi.